Across the code, invariant checks go through a GeneralUtils helper named setFlag. The name suggests the code stores some state, but callers use it to check that a condition holds. We want a name that says plainly that it checks a condition, so readers stop misreading these call sites.

In ControlDataStore, three methods pass a boolean condition to GeneralUtils.setFlag. setValue checks that the key is a ClientControl or Control. The remove-by-index path checks that the list exists and that its size is greater than index. remove(key) checks that entries holds the key. Other classes do the same: parser token checks, switch defaults that pass false, and null checks on tasks and ranges. Every one of these is an expected-to-hold condition, not a flag. The comments next to them ("the flag records whether that holds") show how the name has pushed people to describe a check as a piece of state.

I'm renaming the helper to assertTrue and updating every caller in one pass. I considered keeping setFlag as a deprecated alias, but that leaves two names for one thing, and the callers are all ours. The conditions stay exactly as they are. In the remove-by-index path, list.size() is still read before the check, so ordering there is unaffected by this rename. The helper's own definition has to be renamed too, and any remaining callers in files I haven't touched yet. The comments that speak of "the flag" probably deserve a follow-up rewrite. Tests should show that valid calls behave as before: setValue with a Control key stores the value, remove(key) on an existing key removes it, and trimming trailing nulls after removing the last index still works.